Our compatibility helper object no longer builds cleanly. It leans on a set of in-house wrappers, Hilt component internals and private Compose layout internals that are being dropped. Examples are the bundle, handler, font and view-parent shims, the lifecycle block helper and the screen-size type. It also still refers to theme colour names that the palette no longer has. I want these helpers to keep doing their job through public AndroidX and platform APIs and the current colour tokens. Screen-specific dialogs and view-model plumbing should not live in a general compat file.

Today CompatUtils routes most of its version and lifecycle handling through our own shims. getParcelableCompat calls BundleApi34 on API 34 and up. createHandlerCompat calls HandlerApi28. repeatOnLifecycle and flowWithLifecycle wrap a RepeatOnLifecycleBlock. The font request goes through FontLoader with a FontCallbackAdapter and a handler executor. The two owner lookups walk up the tree with ViewTreeParents. The composition-local reader checks attachment by hand and then reads requireLayoutNode().compositionLocalMap. All of these layers already have public equivalents, so the fix is to call those directly rather than keep the wrappers alive.

For the bundle read on 34+, I call bundle.getParcelable(key, clazz) with an unchecked cast of the class to Class<Parcelable>. The older branch keeps its isInstance filter. Both should still return null for a value of the wrong type, and a test should pin that on each side of the version check. The handler becomes Handler.createAsync on 28+, and the reflective fallback below stays as is. The lifecycle helpers delegate to the library's repeatOnLifecycle and flowWithLifecycle. I import them under aliases because our functions have the same names and would otherwise call themselves. The composition-local read becomes consumer.currentValueOf(local). I expect that to keep the "throws when not attached" behaviour the comment describes, but I still need to confirm that. The parent walk simply uses currentView.parent as? View.

Fonts need more care. FontsContractCompat.requestFont takes a single request, the blocking flag, a timeout, the handler and a FontRequestCallback. I keep the rule that blocking fetches accept at most one font. The async path now passes only fonts[0], though, so any fallbacks callers pass are no longer used there. Callers that hand in more than one request still need a look. The callback type also changes to FontsContractCompat.FontRequestCallback, so every caller has to follow.

Several functions do not belong here and depend on things that are going away. ControllerActions and ControllerDialog are screen dialogs tied to session and preset controllers. TimerScreenBox builds a ViewConfigurationHolder. calculateAlignmentAndPlaceChild pokes LookaheadCapablePlaceable internals such as isShallowPlacing and replace(). The two emptyCreationExtras overloads cast Hilt entry points to generated component impls. I remove all of them rather than port them. Their call sites have to be rebuilt elsewhere. The finish screen, for example, moves to a plain viewModel factory with an entry point instead of hiltViewModel. I need to search for every remaining caller.

The screen-size type becomes ScreenConfig in both rememberWindowSize and isBoldWeight. The threshold stays at 600 inclusive, but it now reads smallestWidth rather than a width field. The doc comment still talks about width, so that wording and the rotation behaviour deserve a check. Colour defaults move to the current tokens. controlBackground and selectedBackground become surfaceHigh, textPrimary becomes onSurface, and background becomes surfacePage. SurfaceWithContent's tonal elevation default becomes a literal 0.dp in place of SurfaceDimens. AnimatedContainer and AnimatedSurface use the ripple configuration APIs, so they get an ExperimentalMaterial3Api opt-in.

Tests should cover several points. getParcelableCompat must return null for a mismatched class on both sides of the version check. createHandlerCompat must return a handler on the given looper. isBoldWeight should be true at exactly 600 and false at 599. Reading a composition local from a detached node must still throw. Both owner lookups should find an owner set on a grandparent view. A non-blocking font request with a single font should still deliver its callback on the supplied handler.